The news archive dialog reaches Compose through member names that say nothing about what they return, such as `CardDefaults.O0oΟο`, `Arrangement.d()`, `alignment.h()` and `MaterialTheme.O0oΟο.сc(...).n()`. Nobody can tell which arrangement, alignment, text style, icon or color a call means without tracing it, so reviewing or restyling the dialog is guesswork. Every one of these calls should use the plain Compose name it stands for: `INSTANCE`, `$stable`, top, space-between, spaced-by, top-start, bottom-start, the named typography styles, the named icons and white. The dialog must look and behave exactly as it does now.

The file builds two composables: the archive news card and the dialog with its gradient header and list. Both use Compose through names that tell me nothing. Card defaults come from `CardDefaults.O0oΟο` and `CardDefaults.aαа`. The Column and Row measure policies take `arrangement.d()`, `arrangement.a()` and `arrangement.k(...)`. The Box policies take `alignment.h()` and `alignment.сc()`. Text styles come from `MaterialTheme.O0oΟο.сc(...)` followed by one-letter accessors. Bold titles are made with `TextStyle.eеē(...)`, gradient colors are wrapped with `Color.b(...)`, and the icons come from `CalendarMonthKt.O0oΟο` and `NotificationsActiveKt.O0oΟο`. The comments already describe intent, for example the 0xFFFFFB mask that overrides only the font weight. The code itself gives no such help, and that mismatch is the real problem.

I want each opaque call to become the readable call with the same meaning. I pin down each mapping from how it is used and then confirm it against the real accessor before renaming, rather than trusting the guess. `d()` always feeds `columnMeasurePolicy` with start alignment, which is the Column default, so it becomes `getTop()`. `a()` drives the date row, whose badge and date sit at opposite ends, so it becomes `getSpaceBetween()`. `k(float)` is clearly `spacedBy`. `h()` becomes `getTopStart()` and `сc()` becomes `getBottomStart()`. On the typography side, `n`, `r`, `t`, `eеē` and `сc` become label-medium, title-large, title-medium, body-small and body-medium. Those five are the ones where a wrong guess would quietly change how the dialog looks, so they get the most careful check.

I could call getters directly on the Kotlin objects, but the sibling settings file uses `ArrangementJava.INSTANCE` and `MaterialThemeJava.INSTANCE` for the same purpose. I follow that, so `getTop()`, `spacedBy`, `getTypography` and `getColorScheme` read the same across files. The other pieces without a readable Java entry point go through `ComposeJavaCalls`, as the coin bank and gallery files do: `cardColors(CardDefaults.INSTANCE, …)`, `box(...)` to turn packed color longs into `Color` objects for the gradient lists, `white(Color.Companion)` for the bell icon tint, and `copy(...)` for text styles. The bank view already calls the same `cardColors` helper, so the two files stay consistent.

The arguments must stay exactly as they are. The card colors call keeps `cardDefaultsStable << 12` and default mask 14. The elevation call keeps its `<< 18 | 6` flags and 62. Each style copy keeps its full argument list and the mask 16777211. If `ComposeJavaCalls.copy` for `TextStyle` takes parameters in a different order, the weight override breaks quietly, so I check its signature. The `$stable` value must equal the old `aαа` field; since the bank view makes the same swap, I expect it does.

Some names I leave as they are: `BorderKt.a`, the long-named elevation and brush factory, `TextOverflow.Companion.O0oΟο()` and the `((Brush.Companion) null)` receiver. Their meaning is still unclear, and each one needs a look later rather than a guess now. The `ArrangementJava` and `MaterialThemeJava` imports have to be added, and any helper that does not exist yet has to be created.

Testing comes down to this: everything compiles, and a screenshot or semantics test of a featured card and a plain card shows the same title weight and size, the badge and date sit at opposite ends of the row, and the header has the bell icon in white on the bottom-start of its gradient badge. A change in any of those means one of the mappings is wrong.